The place-search test that checks the loading footer goes away after a failed next-page request currently hand-writes its own pull-up touch sequence. Another test class already has a helper that simulates the same gesture. The gesture simulation should be shared from the common test base, so every list-pulling test drives the list the same way and stays short.

Right now placeSearchEndsTheLoadingFooterWhenTheNextPageFails in UserJobsTest builds four MotionEvents by hand. It sends a down at y 800, moves to 700 and then 400, and releases at 400, all at x 500, to the swipeRefreshLayout. CarsMoreJobsTest has a private static pullUp(View) that does the same thing with different coordinates: down at 900, moves to 850 and 300, up at 300, x 100, and every event time is 0. So there are two copies of one gesture. I will move pullUp into AppTest as a protected static method, along with its MotionEvent import. I delete the private copy in CarsMoreJobsTest, and the unused MotionEvent import there too.

In UserJobsTest the hand-built events become a single pullUp call, and its MotionEvent import goes. The coordinates change in this test, so it still needs to show the footer "正在加载..." right after the pull. It also needs to drop the footer after idle(3000). If the longer drag from 900 to 300 does not set off loading in that layout, the first assertTrue will catch it.